The app has several overlapping helper sets for logging, reading and writing preferences, and showing toasts. The main activity uses the old `Utils` object from a shared common package. Other screens use different extension functions with other names. This makes the code hard to read, and different helpers could end up using different preference storage. We want one set of helpers inside the app's own shared utils package, and every caller moved to it. Stored values such as `ACTIVE_SKU` and `WAS_ENTITLED_ONCE` must keep their meaning and stay readable after an update.

Today `MainActivity` imports `common.shared.helpers.util.Utils` and calls it in four ways. `Utils.log` writes debug output. `Utils.savePref(activity, key, value)` and `Utils.loadPref(activity, key, default)` handle preferences. `Utils.showToast(this, s, 1)` shows the error message built from the error code, debug message and reason. Other classes do the same jobs with their own helpers. The time-picker listener uses `getPrefsVarBool`/`setPrefsVarInt` from `app.util`, and the dashboard uses `get`/`put`/`logD`/`logV`. I want a single place for these, so I am adding one file in `de.taldavo.esopledges.shared.utils` with `log`, `Context.putPref`, `Context.getPref` and `Context.toast`, and moving every caller onto it.

In this activity the work is mostly mechanical. `Utils.log(...)` becomes `log(...)`. `Utils.savePref(activity, ...)` becomes `activity.putPref(...)`, and `Utils.loadPref(this, ...)` in `onResume` becomes `getPref(...)` on the activity itself. The toast becomes `toast(s, 1)`, and I update its comment to match. I am choosing Context extension functions over a new static object because the other callers already have a Context in hand. Extensions also make the call sites shorter, which a second `Utils`-style holder would not. The `@file:JvmName("AppUtils")` annotation sets the class name `AppUtils` through which any Java code that may still exist calls the functions.

The semantics need care. `getPref` picks the `SharedPreferences` getter from the type of the default. So `getPref("WAS_ENTITLED_ONCE", false)` reads a Boolean. The existing `as Boolean` casts become redundant but harmless. Writing `""` to `ACTIVE_SKU` goes through the String branch. A missing String key falls back to the default instead of returning null. `putPref` throws on any type it does not handle. That is deliberate, so a wrong call fails loudly and does not store nothing.

The biggest risk is the storage location. The new helpers always use a single file named `APP_PREFS`. I still need to check which file `Utils.savePref` and the old `app.util` and `get`/`put` helpers wrote to. If any used a different name, values written before the update would not be found, so an upgrade would probably need a one-time copy. Type mismatches are a related trap. `getLong` on a key stored as an Int throws, and the dashboard reads `NUMBER_OF_APP_LAUNCHES` with a `0L` default. I need to confirm the old helper stored it as a Long. The toast duration `1` also matches `Toast.LENGTH_LONG` with the new helper. I should check what `Utils.showToast` did with that argument, and check that nobody relies on the old log tag now that output goes to `AppLog` via `Log.d`.

Beyond this file, the other users of `Utils` and of the older helper names must be migrated too. The settings time-set listener and the dashboard fragment move to `getPref`/`putPref`/`log`, and a helper that imports them alongside `MainActivity` needs the same. The dashboard also loses `canScrollHorizontally` and gains `isAttached`, so I need to make sure every remaining import resolves. Once nothing references `common.shared.helpers.util.Utils` or the old `app.util` preference functions, those can probably be removed.

A test should do a round trip through `putPref` and `getPref` for Boolean, Int, Long, Float and String. It should check that an unset key returns the default for each type, including String. It should check that an unsupported value type throws `IllegalArgumentException`. Most important, it should show that a value written the old way can still be read through `getPref` under the same key, especially `ACTIVE_SKU`, `WAS_ENTITLED_ONCE` and the launch counter.